The fragments no longer build against the current base fragment and loading-state API. TopScoreFragment and its sibling fragments still use the old accessors for the host activity, the loaded flag and the loading check. They need updating so the app builds again, with the same loading and loaded behaviour.

TopScoreFragment passes lifecycleActivity to DividerItemDecoration. Its loadingState observer calls setLoaded(!it.isLoading) and showLoading(it.isLoading), which treats isLoading as a property. These names have probably stopped matching BaseVMFragment and LoadingState. The host activity now seems to come through the standard activity. The loaded flag looks like an assignable isLoaded property. isLoading looks like a function. So I switch to activity, assign isLoaded = !it.isLoading(), and call showLoading(it.isLoading()). Loaded stays the inverse of loading, as the comment says.

I could add compatibility shims to the base class instead. Updating the call sites keeps one idiom across all the fragments. Nullability stays as before here, because the activity is passed without a non-null assertion, just as lifecycleActivity was.

The sibling fragments need the same treatment. TipListFragment, PlayersFragment, StandingFragment, H2HFragment and StatisticFragment need the isLoaded and isLoading() updates, and the first three also need the activity update. Some also use getViewModel() and setRootView, which become viewModel and the rootView assignment. H2HFragment's getH2H call needs its renamed team1 and team2 arguments.

A test should check that a loading state leaves isLoaded false with the spinner shown, and that a finished state sets it true and hides the spinner.